The report chart classes are full of explicit casts that no longer do anything, such as `(DocumentLink)`, `(DocumentTemplate)`, `(CollectionDocument)` and `(Document)`. They sit on values whose declared types already match: elements of typed lists and maps, `getTemplate` results, and `documentLinkValue` results. The compiler and IDE flag them as unnecessary casts, which buries real warnings and makes the code harder to read. I'd like these redundant casts cleaned out of the report classes, including the result chart, without changing any behaviour. The reports should produce exactly the same output as before.

In the result chart, the cost loop pulls each `DocumentLink` out of `periodCostTypes` with a cast. The two loops that build `temp` cast each element of `costTypes` and `periodCostTypes` before passing it to `addDocumentLink`. `createReportSamples` casts each of the six `application.getTemplate(...)` results to `DocumentTemplate`, and the `AssessmentChart` lookup does the same. They now only produce "unnecessary cast" warnings. The other report classes have the same pattern on `data.get(...)`, `getDocument`, `documentLinkValue`, iterators and typed maps, so the cleanup goes across all of them together.

The simplest fix is to delete the casts and leave every expression otherwise as it is. Another option would be to suppress the warning, or to rewrite the index loops as enhanced-for loops. Suppression hides the noise without removing it. Rewriting the loops is more churn than a cleanup needs, and the empty `catch (Exception ex)` blocks around `addDocumentLink` would still be there, so I leave both the loop shape and those catches alone. Each cast can only go if the static type of the expression already is the target type. That holds only if `periodCostTypes` and `costTypes` are declared as `DocumentLink` lists and `getTemplate` returns `DocumentTemplate`. I still need to confirm those declarations, because if either is a raw type, dropping the cast won't compile. A compile error is the honest signal here, and I won't paper over it.

Behaviour should not change. A redundant upcast-free cast to the declared type never throws, so the only possible difference would come from a `ClassCastException` that the old code raised, and with matching static types that can't happen. `null` values pass through as before, so the `cost = costs.get(costTypeLink)` lookup and the six template slots behave the same even when a template is missing. The `showNormTime` decision that depends on the `AssessmentChart` template is also unaffected.

For verification, the whole project has to compile with the unnecessary-cast warnings gone from these classes. A regression test should render the result report, including the period cost rows and the six report samples, and check that the output matches what the report produced before.